Dragging system-switch toggles between the top group and another page is corrupting the layout. Dropping a toggle onto its own slot in the top section replaces it with itself. When the swapped-out toggle is sent back to a page that does not hold the dragged item, it silently overwrites that page's first toggle. Toggles should never be lost or duplicated.

In the top-section drop handler, I take the item at tag.position as draggedItem and put the dragged toggle in its place. Nothing checks whether that slot already holds dragInfo, so dropping a toggle back where it came from makes it swap with itself and then get pushed to the other page. I return early when section.getItems().get(tag.position) is dragInfo. The existing comment notes that tag.position must be a valid index, so this lookup is no riskier than the one that follows it.

On the return path into currentPage3, indexOf(dragInfo) returns -1 when the dragged item is not in that page. The code then forces replacePos to 0 and calls items.set, which destroys whatever toggle sits first. It also sets order to the list size whatever slot is used. I append in that case instead, and set order to replacePos, so it is the real index both for an in-place swap and for an append. A test should drop a top toggle onto its own slot and check nothing changes. Another should move a toggle into a page lacking the dragged item and check the list grows by one while the first entry stays.